The corner-radius setup in RoundAngleFrameLayout reads its styleable attributes by hard-coded positions (0 through 4). That only works while the attribute order in the styleable stays the same. If the declaration is reordered or an attribute is added, the radii come from the wrong attributes without any error. Each corner should always read its own attribute, with the shared radius as the fallback.

Today the constructor pulls the shared radius from index 2. It then reads top-left from 3, top-right from 4, bottom-left from 0 and bottom-right from 1, each falling back to that radius. These numbers assume the styleable lists its attributes in one exact order. That order is probably alphabetical, but nothing in this file guarantees it, so the numbers stay correct only by coincidence. The build already generates named index constants for every attribute of a declare-styleable. I will replace each literal with the matching constant: RoundAngleFrameLayout_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius. I assume those are the attribute names in the styleable, which I still need to confirm in the attrs resource.

Behaviour should not change. Each corner still falls back to radius, radius still falls back to 0, and with no attrs every radius stays 0. I will reword the comment to refer to radius by name instead of "index 2". A test should inflate the layout with only radius set, and then with one corner overridden. It should check that each corner ends up with the expected value.